Three places in the screen-cast connection cast the result of the STOMP codec's forward and reverse conversions to StompFrame and String, even though those types are already known. The casts add noise, hide what the codec really returns, and would mask a type mismatch at runtime instead of at compile time. The conversions should read cleanly with no casts and behave exactly as they do now.

Today the codec is used in three spots. In onMessage the reverse conversion of the raw string is cast to StompFrame. In sendMessage and sendMessageWithCallback the forward conversion of a frame is cast to String before it is logged or sent. Those casts only make sense if the compiler sees Object as the conversion result. The plan to drop them assumes the codec field is declared with concrete type parameters, so that forward() and reverse() already return the right types. I still need to check that declaration. If the field turns out to be raw, removing the casts will not compile, and the fix belongs in the field's generic type rather than in keeping the casts.

Runtime behaviour stays the same because a cast only verifies the type. Message flow, logging and the double encoding in sendMessageWithCallback are all untouched. Compiling is the real check here. An existing round-trip test of encoding and then decoding a CONNECTED frame would confirm nothing moved.